Classifying an incoming message packet crashes when its contentType property is missing or not a number: the public-space check and isPublicNoticeMessage throw NumberFormatException instead of answering. Such packets should simply be treated as not matching, so message processing keeps going.

Today both checks call Integer.parseInt on packet.getProperty("contentType"). In the public-space check, that parse runs only after publicSpaceName matches the sender's server part, and it accepts only 50. In isPublicNoticeMessage, it runs on every call, and only 29 passes. The comments even admit that parseInt throws when the property is absent or non-numeric, so an unexpected packet raises an exception out of a yes/no question. Wrapping each parse in a try/catch would work, but it is noisy. Comparing the raw string against String.valueOf(50) or String.valueOf(29) with equals is simpler and treats null as false, because equals on a non-null receiver handles null.

One behaviour does change. parseInt accepted forms like "+50" or "050". A plain string compare rejects them, and only the exact digits match. I think that is fine, but a caller or sender that relies on such forms still needs a look.

The comments need updating to say that a missing or non-numeric value gives false. Tests should cover a null contentType, a non-numeric value, the exact matching value (true), and a different number (false) for both checks.